The checkout test stops before checking the pickup tab's card list, because that list did not work. Now that it works, the test should confirm that the pickup tab lists the signed-in account's card. That locks the behaviour in against regressions. Submit and order status are still out of scope.

CheckoutTest currently signs in, puts a meal in the bag, presses the bag's checkout button, and asserts that the backend store saw each expected request. It then ends with a comment saying it stops before the pickup tab's card list and submit. The class header comment gives the same caveat. The card list now renders, so the test should assert it rather than skip it.

I'll add one assertion after the request checks. It uses StartProgram.showsText on main to look for "VISA 4242" with the 100 bound already used by that helper. The message will say the pickup tab lists the account's card. Matching on visible text, instead of reaching into the adapter, keeps the test at the user's level. I'll also narrow both comments so they only mention the pickup tab's submit and the order status screen that follows. The "VISA 4242" label should match what the fake backend returns for the account's card; that still needs a quick check.